The documentation and parameter name of the capture activity's camera-rotation helper contradict what it returns: passing true gives the back-camera rotation (90 at natural portrait, angle 0), yet the flag is called front and the comment says 270. The contract should state which camera true means, so callers pass the right value.

Right now `getCameraRotation(boolean front)` switches on `currentAngle` and, for natural portrait at angle 0, returns 90 when the flag is true and 270 when it is false. The comment claims the back camera gives 270 there, which only holds if true means front. That pairing is backwards from the usual sensor mounting, where the back camera on a natural-portrait device needs 90. So the values look right and the naming is wrong. I rename the parameter to `back` and correct the comment to 90. I don't swap the ternary branches, because that would change every returned value. The natural-landscape cases (0 and 180 regardless of camera at angles 0 and 180) are untouched.

No other code changes, so every caller's argument keeps its meaning under the new name. Each call site still needs a look. Any that passes a front-camera flag is now plainly getting the back-camera rotation and should pass its negation. A test should pin down the sixteen combinations: for each angle 0, 90, 180, 270, with back true and false, in both portrait and landscape natural orientation.